On the activity list, a pull-up that fails (a network error, for example) still moves the page counter forward. The next pull-up then skips a page, and those items never appear. A pull-down refresh does not reset the counter either. Each pull-up should load the next page that has not yet been shown. A failed load should try the same page again, and a refresh should start over from page 1.

Right now onPullUpToRefresh runs page++ and then calls getData(page, 1). The counter has already moved on before the request goes out. If the request fails, LoadMoreScreen never runs and page stays one ahead, so the next pull-up asks for the page after the lost one. refreshScreen updates total but never touches page. After the user has scrolled to page 3 and then pulls down, the next pull-up asks for page 4 and not page 2. The cause is simple: the counter moves when the request starts, not when data comes back.

My fix is to send page + 1 without storing it, and to increment page only inside LoadMoreScreen, after the data has arrived. refreshScreen sets page = 1, but only inside its data != null branch, because a null refresh leaves the screen as it is. I could roll page back in the error callback instead, but that path probably sits elsewhere and is easy to miss. The same change is needed in RecommendFragment. A test should check that a failed pull-up asks for the same page again, and that after a refresh the next pull-up asks for page 2.